ProgressStore is hard to read and maintain. It exposes its progress flow under an unclear type, app.flow2.T_2. It also updates the map and builds the initial empty state through opaque helpers like mutableStateFlow.i, F6.C_2.X and F6.w.m. Callers such as the playlist list view model should see a plain read-only StateFlow. The code should say what it does with no change in behaviour.

Right now ProgressStore holds a MutableStateFlow of a map from playlist id to SyncProgress, and it exposes it as progressFlow typed as app.flow2.T_2. updateProgress runs a retry loop: it reads the current value, then calls i(value, F6.C_2.X(map, pair)) until that succeeds. That is a compare-and-set over a copied map with the new entry added, but the names hide it. The constructor seeds the flow with F6.w.m, which is probably the empty map singleton.

I'll use the standard names instead: compareAndSet, MapsKt.plus, EmptyMap.INSTANCE and a StateFlow field type. The loop stays the same, so concurrent updates still retry and no write is lost. PlaylistListViewModel has to follow. Its items become a StateFlow, and requestLoad can call getValue directly instead of casting through the .m field to a MutableStateFlow. Other view models that use these types should get the same treatment. A test should check two things: updateProgress adds or replaces an entry while keeping the others, and progressFlow starts as an empty map.